Several UI test classes each carry a private copy of the same two steps: open the screen's menu with the left soft key, then find a popup entry by its label, select it and confirm. The copies have drifted. Some wait for the menu to become active and some assert it at once. Some take the first matching label and some the last. Failure messages differ. I want one shared way, in the emulator harness the tests already use, to open a menu entry or pick from an open popup by label. The shop, services, social and inventory tests should all use it, so menu handling behaves the same everywhere.

Each test class now solves the same problem on its own. In the shop tests, pick waits through Emulator.await until GameCanvas.menu.active, scans GameCanvas.menu.items for the Button whose label matches, asserts an index was found, selects it and presses LEFT_SOFT. menuEntry presses LEFT_SOFT first and then calls pick. The services tests have menu, which asserts menu.active straight away with no wait, and choose, which stops at the first match and calls fail with "no menu entry " plus the label. The social tests' menu asserts active at once and keeps the last match. The inventory tests' menuEntry does not check that the menu is active at all, and the same scan is pasted inline again inside the bag-option helper.

The cause is plain duplication. Nothing shared existed in Emulator, so every author wrote their own loop. A fix to one copy, such as waiting for the menu rather than asserting at once, never reaches the others. Any new test class would probably add another copy.

I will add two helpers to Emulator. One picks an entry of the open popup by label. The other presses LEFT_SOFT and then picks. I am not going to promote one of the existing class-local helpers and import it from the other classes, because tests would then depend on each other's classes. Emulator already holds press, await, type and shownText, so it is the natural home. I intend the pick helper to wait for the menu to be active, as the shop version does, rather than assert at once. A popup opened by a key press may only show up after a frame, and waiting costs nothing when it is already up. When no entry matches, the failure should name the label, which keeps the most useful part of the existing messages. Which duplicate label wins barely matters in practice, but I will settle on one rule for all callers.

The shop tests also call pick with no menu press of its own, right after LEFT_SOFT, RIGHT_SOFT or FIRE opens a submenu. Those calls become the shared pick alone, and the explicit key press stays at the call site. The inventory bag-option helper still asserts GameCanvas.menu.active after FIRE and then hands off to the shared pick. offers in the shop tests stays local, since it only reports whether a label is present and triggers nothing. It still uses Button, so that import stays there. In the other classes, the Button import and possibly fail may become unused and need a look.

Beyond the four classes, other test classes probably have their own copies. I should search for the same scan over GameCanvas.menu.items and move those over as well, so no copy is left to drift again.

There is no separate behaviour to test, because the existing suites exercise the helpers on every menu step. What they should pin down is that each flow still reaches the same screens, dialogs and server state through the shared path: the market tabs, shop purchases, plant actions and friend messaging. A misspelt label should fail with that label in the message instead of hanging or picking the wrong entry.